When the other user has no avatar set, refreshing group info in the user information screen can crash. The group cache should still be refreshed with the nickname and the other details even when the avatar is missing. It matters because users without avatars exist.

GroupInfoRefreshHandler builds a Group from bean.group_id, the display nickname, and Uri.parse(bean.other_user_info.avatar). It then caches it through RongUserInfoManager along with the GroupUserInfo. The avatar field can probably come back null from the backend, and Uri.parse rejects null with an exception. So a user without an avatar breaks the whole refresh, and neither the group nor the group-member cache gets updated.

The smallest fix is to fall back to an empty string with the elvis operator. Uri.parse("") gives an empty Uri, and the avatar code should treat that as "no avatar" and show a placeholder. I still need to confirm that rather than assume it. Passing a null Uri to Group is another option, but I would need to check whether Group and its callers accept null. The empty string keeps the type non-null. The nickname, extra JSON and GroupUserInfo steps stay the same. A test should feed a bean with a null avatar, expect no exception, and check that the group cache holds the right id and nickname.